The test that opens the cart tab on an empty cart is fragile. It empties the cart over the API before launching, and then sleeps a fixed two seconds hoping the recommended goods have appeared. It should start from a genuinely empty cart and wait for the recommendations to render, so it stops failing on timing or leftover cart data.

Right now theCartTabOfAnEmptyCartOffersGoods fetches the cart with goods/cart/getAllBasketApp. If anything comes back, it calls goods/cart/delBasket with the "list" string of only the first entry in the top-level list. Any further groups stay behind, so the "empty" cart is not guaranteed. The host is already built as "C01-empty", which probably starts yaodian02 with no cart lines. I still need to confirm that the fixture really seeds an empty cart and that no earlier test leaks lines into it. If it does, I can drop the API cleanup entirely rather than patch it to loop over every group.

The second weak point is the fixed host.run(2000) after tapping 购物车. The recommendation block loads asynchronously, so two seconds can be too short. I'll poll instead: step the host in 100 ms increments until R.id.tjbut_title_re is shown, capped at 5000 ms. If it never appears, the loop simply ends, and the existing assertions on cart_emp_view and the "热销商品" text still decide the result. The test should pin down that the empty-cart view and the recommendations both show.